The shared multi-purpose callback class in app.ui.lambdas carries a stray "2" suffix. That makes call sites and error messages read as if a second variant exists. It should carry the plain name everywhere so callers, comments and exception text agree.

DeliveryItemComposable builds its text-change callback from the shared lambda class. It uses kind 28, the remembered cache and the item, and rebuilds it only when the cache or item is invalid or the slot is empty. The class itself is a single dispatcher keyed on kind, and nothing in the code suggests a first variant that the "2" distinguishes. So the suffix is just noise. I am renaming the class to MultiLambda rather than adding an alias. An alias would leave two names for one type and keep the confusion alive.

Every reference has to move together, or the build breaks. That covers imports, fully qualified constructions in the church form and delivery form code, the unqualified construction in the media preview code, the this@ labels inside the class, the UnsupportedOperationException texts, and the comments that name it. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change.

A compile plus a project-wide search for the old name is the real check. A test could still pin that kind 28 here still forwards text updates for the item.